ImagePagerAdapter loads each slide through an image-loading call whose class and method names (g_2, b, a) are unreadable. Other adapters and screens are moving to Glide's own API, and this pager should match, so its page-loading code is clear and maintainable.

In instantiateItem, ImagePagerAdapter inflates slidingimages_layout and finds the ImageView with id image. It then calls g_2.b(context).a(images.get(position)).a(imageView) to load the image at that position, and adds the page at index 0 of the container. The chain reads as "get a request manager for the context, load the item, put it into the view", but the names hide that. The same pattern is being replaced in PatternAdapter, PatternFragment and FramesActivity, where the calls become Glide.with, load, asBitmap and into/SimpleTarget. So I'll swap the import for com.bumptech.glide.Glide and write Glide.with(context).load(images.get(position)).into(imageView).

Nothing else in the method needs to change. The inflation, the addView at index 0 and returning imageLayout as the page key stay as they are, and so does the equals-based isViewFromObject. Other g_2 uses in the project probably still need a look so the old import can go everywhere. A test should check that each pager position shows the image at the matching index.